The department and receiver pickers borrow the retry-polling constants in RetryPolicy for their activity request and result codes. The pickers are coupled to polling timings by accident, so retuning the retry timing would silently break department and receiver selection. Picker wiring should stop depending on polling values.

In EditUserActivity the department picker is opened with startActivityForResult(intent, RetryPolicy.firstRetryDelayMs). onActivityResult accepts a pick only when resultCode equals RetryPolicy.firstRetryCount, data is non-null, departmentId is not -1 and departmentName is present. Those two fields describe polling: 30 attempts at 3000 ms. The pickers reuse them as result code 30 and request code 3000. Anyone tuning the retry schedule would change picker behaviour without noticing. NewCreatTaskActivity.handleWorkerResult also hard-codes 3000, so a change there would break silently.

I'll give RetryPolicy two separate fields, pickedResultCode = 30 and pickerRequestCode = 3000, and keep their values. The pickers, callers and the switch in NewCreatTaskActivity keep agreeing, and "case 30" and "== 3000" still match. Moving them to a new class would be cleaner, but keeping them in RetryPolicy touches less. Every setResult and startActivityForResult site changes together, along with the comments that name the old fields. A test should confirm that a picked department still fills in EditUserActivity and that a rejected pick keeps the earlier choice.